The Go analyzer tests are spread over small test methods that each check one narrow fact. One checks that GOOS=ios builds darwin-constrained files but not the reverse. Another checks pointer sizes and complex64 alignment. These facts belong with the main build-constraint test and the main struct-layout test. I want the suite folded into fewer, denser tests. It must still prove three things: ios implies darwin and not the reverse, wasm lays structs out with 8-byte pointers as amd64 does, and a complex64 field after a bool sits at offset 4. That keeps the suite easier to scan without losing the behaviour these tests pin down.

There are separate test methods for two edge behaviours. `implied GOOS tags - ios builds darwin files` evaluates a darwin-constrained file under GoBuildContext("ios", "arm64") and an ios-constrained file under GoBuildContext("darwin", "arm64"). `pointer sizes and complex64 alignment follow gc` asserts that archPointerSize returns 8 for "wasm" and 4 for "386". It also lays out a struct C with a bool and a complex64 and checks the offsets 0 and 4 and a size of 12. Both overlap with the larger tests next to them, which already call evaluateFile and layoutStructs.

For build constraints, I add the two ios/darwin assertions to the main constraint test, just after the existing linux checks. I pass an explicit GoBuildContext for each instead of the shared linux context. A short comment records the direction: ios builds darwin files, not the other way round.

For layout, the existing test already pins the S struct at offsets 0, 8, 16, 24 and 32, with an 8-byte embedded pointer and a total size of 48. If I compute that layout with archPointerSize("wasm") instead of "amd64", the same expectations prove wasm uses 8-byte pointers, which is a stronger check than comparing the raw number. I add struct C to the same source. Since layoutStructs then returns several structs, I pick S and C by name with single rather than calling single() on the whole result. Then I assert that C's field offsets are 0 and 4, which covers gc aligning complex64 to 4.

This merge drops some checks: the 386 pointer size of 4 and C's total size of 12. The offset check still catches a wrong complex64 alignment. A wrong trailing size would now slip through, and so would a wrong 32-bit pointer size, unless another test covers 386. That needs a look before I accept the narrower coverage. The sibling JVM and Python test files are being reworked at the same time, so I keep this file's changes to consolidation only.

The tests should still pin down three things: an ios context includes darwin-only files and a darwin context excludes ios-only files; S keeps its offsets, 48-byte size, 40-byte optimal size, 8 wasted bytes and suggested order under wasm; and C's complex64 sits at offset 4.